The star rating in reply comments is tinted through a different color helper than the one now used for the comment filter chips. The stars (full, dimmed base and half) should be colored the same way as other themed comment elements, so that the custom or default accent color looks the same across the comment area.

Right now the reply comment holder builds three star drawables with ColorUtils.getTintedDrawable. The color is the configured tintColor, or R.color.game_accent when the value equals DEFAULT_COLOR. The filter holder is moving from getTintDrawable to ColorUtils.reviseBgColor. That would leave two or three coloring paths for the same accent color, so I am switching the rating stars to reviseBgColor as well. It takes the same arguments, a drawable resource and a color int, and returns a nullable drawable.

The main thing to watch is the alpha handling. baseIcon gets alpha 97, and progressIcon is deliberately a second call so it keeps full opacity. This only works if reviseBgColor returns an independent, mutated drawable on each call. If it shared state, the lowered alpha would bleed into the progress stars. The filter chip, which sets alpha 39, has the same dependency. I still need to check reviseBgColor for that. A test should confirm that the progress and half stars stay fully opaque while the base stars are dimmed, and that both a custom tint and DEFAULT_COLOR give the expected color.